On the Power screen, the static helper that returns the resources saved on the screen is named `getResources`. That is the same name as the activity's own inherited `getResources()`, so readers cannot tell which source the option and value arrays come from. The stored-resources accessor needs a distinct name. Behaviour must stay exactly the same.

On each click, `VibratingPowerListener` vibrates, stores the current application resources on the Power screen through `Power.setResources`, and reads `power_options` and `power_values` back through `Power.getResources(this.power)`. The dialog is then built from `Power.getOptions`. Java accepts a static `getResources(Power)` next to the inherited instance `getResources()` because the parameters differ. Still, the call site reads as if it asked the context directly, and the shared name invites mistakes. I am renaming the static accessor to `getStoredResources` so it is clear the value is the one just stored. I am not dropping the stored field and calling the context directly, because other code probably reads that field.

The same rename is happening on `PsPad` and `MediaVLC`. The Power class has to rename its accessor, and any other callers of `Power.getResources(...)` still need checking. A test should confirm that the dialog still lists the `power_options` entries and that `Power.getValues` still matches `power_values` after a click.